Some list levels in Word documents are imported with no run properties at all, namely when their chpx bytes parse to an empty character property set. The viewer then has nothing to draw the level's label (the bullet or number) with. Every level should get run properties, using the defaults when its chp is empty, so its labels draw correctly.

Today setLevelRunProps parses the chpx bytes into a CharacterProperties. Only when that chp is non-empty does it build a RunProperties, apply the character properties through RunPropertyWriter, add the result to the properties pool and set the id on the Lvl. For an empty chp the level gets no run-properties id. The viewer uses the level's run properties to draw the label, so those bullets have nothing to be drawn with. The method's comment says the pool entry is meant to be made only for non-empty runs, but that is the cause of the problem.

So I will always create the RunProperties and always pool it and set the id on the level. The applyCharacterProperties call stays behind the isEmpty check, so an empty chp leaves a default run. The method still returns the parsed chp, and I will reword the comment to match. A test should render page one of a document with bulleted levels and check that dark pixels appear on the bitmap.